The saved-creations list adapter is written against support-library and Glide members with unreadable one- and two-letter names: it extends `en`, binds through `a(fy, int)`, reports its size from `a()`, notifies with `f(index)`, `d(pos)` and `f()`, and loads thumbnails through a chain of single-letter Glide calls. Nobody can tell what it overrides or which notification it sends, and it will not build against the public RecyclerView and Glide APIs. The adapter should be expressed through the public, named APIs. Its behaviour must stay as it is today: row highlighting, click and long-click handling, thumbnail loading with its placeholder, and the selection and removal updates.

Today `CreationAdapter` extends a class called `en` and casts the holder it receives in `a(fy, int)` to `CreationViewHolder` before calling `bindRow`. In `bindRow` it reaches the row view through `holder.a`. It sets that view's activated state from the `selected` sparse array and attaches click and long-click listeners to it. It loads the file thumbnail through `com.bumptech.glide.n.c(...).a(...).d().f().d(R.drawable.preview_creation).a(...)`. The other members are `a()` for the count and `b(ViewGroup, int)` for creating rows, plus `f(index)`, `d(pos)` and `f()` for notifications. Nothing here explains itself, and the file only builds against those odd names.

The approach is to move to `RecyclerView.Adapter<CreationViewHolder>`, making the adapter generic. With that, `onBindViewHolder` receives a `CreationViewHolder` directly and the cast goes away. `onCreateViewHolder` returns `CreationViewHolder`, and I'm assuming `createRow` already returns that type. `getItemCount` gets an explicit `@Override`. `holder.a` becomes `holder.itemView`. I could keep the raw `Adapter` type and retain the cast, but the generic form is what removes the cast anyway. That holder has to extend `RecyclerView.ViewHolder` in the same step. The sorted-list callback helper that forwards to an adapter also needs the same renaming, so both files move together.

The mapping is where I have to be careful. `f(index)` after `paths.remove(index)` corresponds to `notifyItemRemoved`. `d(pos)` in the selection toggle is `notifyItemChanged`. The no-argument `f()` in `clearSelection` is `notifyDataSetChanged`. The Glide chain reads as `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`. I'm inferring that from the call shapes and the placeholder drawable, so it's probably right, but the other Glide call sites still need a look.

One edge case stays as it is. Selection is keyed by position, so removing a row does not shift the `selected` entries. That is existing behaviour. To verify the change, I'd want a test that removing a path drops the count by one and notifies a removal at that index. Toggling a position should notify a change for only that row. Clearing should refresh everything. A bound row should be activated exactly when its position is selected.